CloudManagementActivity does not line up with the current code. It attaches its fragment through oddly named calls (a type `l` and methods `a`, `q`, `h`) that do not match the standard androidx fragment API. It also calls `setJumpToNew`, which the fragment no longer exposes under that name. The screen should build and show the cloud management fragment as before. The NEW_PAYMENT intent extra should still reach the fragment in both onCreate and onNewIntent.

In onCreate the activity reads the NEW_PAYMENT boolean extra, defaulting to false. When it is true, it logs and calls `cloudManageFragment.setJumpToNew(true)`. It then gets a transaction of type `l` from `supportFragmentManager.a()`, calls `q(android.R.id.content, cloudManageFragment)` on it, and finishes with `h()`. The meaning of those names is unclear. Judging by their arguments and order, they are probably begin, replace and commit. onNewIntent repeats the same flag check before `reloadData()`. The fragment's switch method is being renamed to `setServiceSwitch` in another file, so both call sites here must change with it or the activity will not compile.

I'll use the plain androidx API: `FragmentTransaction`, `beginTransaction()`, `replace(...)` and `commit()`. I'm choosing `replace` rather than `add` because the `q` call takes a container id and a fragment, which fits a replace into `android.R.id.content`. I'm keeping `commit()` rather than `commitNow()` so the timing stays asynchronous, as I assume `h()` was. The flag handling and log text stay the same, and only the method name changes. I still need to check that `setServiceSwitch` means the same thing as the old method. A test should check that the fragment appears in the content container, and that it receives true only when NEW_PAYMENT is set, for both the create path and the new-intent path.